The tab bar at the top of the main menu has a state named "visible", but the bar is painted in both cases. The flag only decides whether the bar holds key focus and whether it is drawn with the light or the dark palette. Anyone reading MainMenuScreen or the menu tests is misled into thinking the bar shows and hides. The state should be named for what it means, key focus, across the bar's API, its callers and the test. Behaviour must stay exactly the same: same key handling, same palettes, same change notifications.

Today TabBar keeps a boolean `visible`. When it is false, handleKey returns false at once, and paint draws paintNightBar. When it is true, the bar takes keys and paint draws paintDayBar. So the bar is always on screen and the flag only marks ownership of input. The class comment already has to explain this ("visible means the bar holds key focus"), which shows how far the name has drifted. `hideAndNotify` has the same problem. It records the selected index as selectedValue, clears the flag and fires onChange. Nothing is hidden; the bar just gives up focus. DOWN/8 in handleKey and selectNext both call it.

This is a pure rename: field `focused`, `isFocused`/`setFocused`, and `unfocusAndNotify`. I could keep the old method names and only fix the comment, or add aliases next to them. But the names are the confusing part, and aliases would leave two words for one state. Every use has to move together. The field, the paint and handleKey checks, the setter, the call inside unfocusAndNotify, and both call sites of the notifier all change, plus the class comment. In MainMenuScreen, onBack calls `infoPanel.setVisible(true)` and onKeyPressed branches on `infoPanel.isVisible()`. MainMenuTest asserts `tabs.isVisible()` after UP. I should probably search the project for any other caller of these methods, and for reflection by field name, because Emu.get reads fields by string. The test reads "selectedIndex", not the flag, but other tests may differ.

The existing MainMenuTest check is the one to keep: UP from the first grid row must leave `isFocused()` true, and RIGHT must then move selectedIndex to 1. No new behaviour needs pinning. The test only has to compile against the new names and pass unchanged.